After setting a password, the registration screen still saves the user against the device ID rather than the API token. It also calls preference and base-activity methods that no longer exist, so it falls out of step with the other login screens. It should save login state the same way those screens do, so a registered user stays logged in and API calls use the right token.

Right now, when registration succeeds, this activity calls saveUser with getDeviceId(). It writes the ticket and device_token through SpUtils.put. In onCreate it calls super.setupViews(). The login and bind-password screens, and ShopApi, are moving to getToken() for the saved user and for the "token" request parameter. The bind-password screen is also moving to SpUtils.putString/getString, which the login screen already uses. If this screen keeps pairing the user with the device ID, a freshly registered user probably ends up with a stored identity that doesn't match what ShopApi sends. The generic put calls and setupViews also probably no longer line up with the current SpUtils and BaseActivity, so I'll check both still exist.

I'll keep the fix as small as the sibling activities' fix. I'll swap getDeviceId for getToken, use the typed putString calls, and call setupLayout, with no new helper. Edge case: getToken may return null before a token has been saved, so that null path needs a look. A test should check that after registration, ticket and device_token can be read back with SpUtils.getString, and that the saved user is tied to the token.